On an outlined text item, changing the font leaves the item off-centre and sized from stale measurements: only the fill takes the new font before the size is recomputed, and the outline catches up afterwards. The outline thickness is also unstable, because each redraw feeds the previous result back in and overwrites the configured width. After a font change the item should stay centred on the same point and fit the new font. Repeated redraws should give the same outline thickness.

Today `setTypeface` calls `super.setTypeface(font)` first. Per the existing comment, that updates the fill `paint`, measures and resizes the item. Only then does `strokePaint` get the new font, so the resize runs on old metrics for the stroke. I will do the sequence here instead. I record `getWidth()` and `getHeight()` before touching anything, then set the font on both `strokePaint` and `paint`. Then I `shift` by half the change in width and height so the centre stays put, and call `setViewRect(getViewRect())` to refresh the bounds. Because I no longer call the base method, I still need to check that base `setTypeface` does nothing beyond setting the paint, shifting and refreshing the view rect. If it does more, that work has to be repeated here.

In the draw code, `computeStrokeWidth` receives `strokePaint.getStrokeWidth()` and its result is written back onto `strokePaint`. The next draw therefore starts from the previous output rather than the configured width, and the value drifts. I will keep the text-size resync but set the computed width on a fresh `TextPaint` copy, and build the stroke `DynamicLayout` from that copy. `strokePaint` then keeps its own width. Tests should pin two things. First, the item's centre is unchanged after a typeface swap. Second, `strokePaint.getStrokeWidth()` is identical after several draws.